The `_validate` overrides across the generated protocol metamodel interfaces and impls all give their first boolean parameter different, misleading names, such as `setValue`, `_return`, `retainTypeAnnotations` and `boolean_`. Readers can't tell what the flag means. Every override should use one consistent, meaningful name so the signature documents itself.

Each covariant `_validate` override in these classes narrows the return type to its own type. The parameter list stays the base signature: a boolean, a `SourceInformation` and an `ExecutionSupport`. The boolean's name, though, is arbitrary and differs per file: `setValue` here, elsewhere `setContinueOnError`, `throwExceptionOnFirstError`, `isRoot`, `one`. Several of these actively suggest the wrong semantics. The flag probably controls whether validation recurses into nested values, so `goDeep` is the name I'll standardise on. Renaming a Java parameter never changes the override relationship or binary compatibility, so this is purely a readability fix.

I'll rename only the boolean. The `SourceInformation` names (`src`, `sourceInfo`, `val`, `location`) also vary, but I'm leaving them as they are. I need to rename consistently across every interface and the `_Impl` classes, including the other files in this sweep. In impls, any body references to the old name must change too, or the code won't compile. No behaviour changes, so compiling is the real check.